ToggleStateHolder cannot be handed to Compose's clickable press handling as a MutableInteractionSource. It only fits an interface of unclear, opaque types, so press start and end events never reach it. It should accept Compose interactions directly and flip its Boolean state exactly once per completed press (a release), so a toggle driven by real clicks behaves correctly.

Right now the class implements k_2. Its b and c methods take an i_2, and b flips the Boolean in state when the interaction is an o_2. The types are unclear, and nothing ties them to Compose's Interaction hierarchy. The press tasks emit PressInteraction.Press on start and either Release or Cancel on end through a MutableInteractionSource, so this holder has to be one. I will extend InteractionSourceBase, which maps interactions, emit and tryEmit onto a, b and c. That way the existing short-named overrides keep working, and I don't have to rename them or rewrite the class in Kotlin. The parameters become Interaction, and the check becomes PressInteraction.Release.

Keying on Release rather than Press matters. A Press is always followed by either Release or Cancel, so a cancelled gesture must not toggle, and a completed one toggles once. The state must already hold a non-null Boolean, or unboxing throws. c still returns events.q(interaction). The override for a, and whatever b emits into events after the flip, still need a look to confirm they fit the base class.

A test should check three things. Press then Release flips the state once. Press then Cancel leaves it alone. tryEmit reports the result from events.q.